An order bill model can't be fully serialized. Serializing it fails once it contains material-type groups, their detail lines, or the supplier price records on those lines. The whole object graph needs to be serializable so bills can be passed around or persisted intact.

OrderBillNewModel already implements Serializable. Its nested static classes, ListBean, ListBean.DetailsBean and DetailsBean.MatSupPriceBean, do not. The outer model holds ListBean instances, and each ListBean carries its details. Java serialization walks every reachable field, so a bill with any groups probably fails with NotSerializableException at the first ListBean. Declaring Serializable only on the outer class is not enough. The fix is to have each of the three nested beans implement Serializable too. Their fields are primitives, Strings and nested beans, so probably nothing else needs marking, though I should check any other field types inside them. Switching to Parcelable or a custom writeObject would be heavier and would not match how the outer class already works.

A test should build a bill with a group, a detail line and a supplier price record. It should round-trip the bill through ObjectOutputStream and ObjectInputStream and check that values such as fMatNum and fAmount survive. No other file changes with it.